The article detail fragment refers to its library types and calls through short, unclear names: `y`, `a_2`, `b_2`, `c_2`, and bare `a()`, `b()`, `c()`. It uses these for RxJava observers and disposables, the appcompat alert dialog, ButterKnife, FileProvider and the scene-transition helpers. The code cannot be read or maintained, and it does not line up with the public APIs of those libraries. I want the fragment to use the real public names throughout, so that it builds cleanly and can be reasoned about. The article screen, notes dialogs, PDF opening and in-app view must behave exactly as before.

Right now the fragment declares its reactive observers as anonymous `y<T>`, each with `onError`, `onSubscribe(b_2)` and `onSuccess`. It keeps them alive in an `a_2` container through `.b(disposable)`. It builds the notes dialogs with `c_2.a_2` and a chain of single-letter setters, and binds views with `ButterKnife.a`. It gets the PDF URI with `FileProvider.a` and launches the in-app view through `androidx.core.app.b_2.a(...)` and `a_2.a(...)`. None of these names says what it is, and they do not match the APIs I would compile against. The cure is to spell every one out by its public name.

The callback shapes pin down the mapping. An observer with exactly `onSubscribe`, `onSuccess` and `onError` is an RxJava 2 `SingleObserver`, and the thing it receives is a `Disposable`. The container created in `onAttach` and fed through `.b(...)` is a `CompositeDisposable`, so that call becomes `add`. `getNote(...).a(observer)` is `Single.subscribe`. The dialog type is appcompat's `AlertDialog` with its `Builder`. ButterKnife's two-argument call is `bind`, and FileProvider's three-argument call taking a context, an authority and a file is `getUriForFile`. The transition pair is `ActivityOptionsCompat.makeSceneTransitionAnimation` plus `toBundle()`, passed to `ActivityCompat.startActivityForResult`. I keep the fully qualified style at that call site instead of adding imports, to stay close to the current shape.

The builder calls need the most care, because the short names are overloaded. `a(false)` takes a boolean, so it is `setCancelable`. `a(R.drawable...)` takes a drawable id, so it is `setIcon`, not a message. `c(R.string.text_article_add_notes)` is the dialog heading, so it is `setTitle`. `b(notesView)` is `setView`. The no-argument finishers differ between the two dialogs and I must not merge them. The add-note path calls `a()` and then `show()` on the result, which is `create()` followed by `show()`. The edit-note path calls `c()` and shows nothing afterwards, so that has to be `Builder.show()`, which creates and displays in one step. Mapping both to `create()` would leave the edit dialog invisible.

I considered a lighter route: leave the field types as they are and fix only the method calls. That does not work, because the types and methods have to agree. A `SingleObserver`'s `onSubscribe` only takes a `Disposable`, and `CompositeDisposable` exposes `add`, not `b`. The whole fragment has to move at once. Behaviour should not change: the provider authority string, the request code, the observers' bodies and the dismiss listeners all stay as they are.

Other files have to follow. The fragment presenter, the activity presenter and the activity all use the same short names, and they cross into this file. `getArticlePdfCompositeDisposable()` must return a `CompositeDisposable` for `add` to resolve. The presenter methods that return the singles I subscribe to must hand back real `Single`s. The listener interface and any other users of these observers probably need the same pass. The remaining files still need a look for stragglers.

A test should first confirm the module compiles. Beyond that, it should open both notes dialogs and check that each is non-cancelable, shows the right title and icon, and actually appears on screen. It should check that disposables go into the composite and are cleared with the fragment. It should also confirm that opening a PDF still yields a content URI under the same authority, and that the in-app view launches with the shared-element transition and the expected request code.